After changing a look adjustment such as brightness in the video editor's toning panel, tapping reset and confirming the prompt should remove the adjustment from the preview and put the slider back to its neutral middle position. This behaviour needs a regression test so that resetting reliably restores the untouched preview.

Only test code is involved. The existing tests in this file open the editor, drag the brightness seekbar and read the `brightness` field of the first preview filter through reflection. Nothing yet covers the reset path. I am adding a test that opens the toning panel, drags brightness to 75 and clicks `R.id.reset`. The reset button seems to open a confirmation dialog, so the test picks up the latest dialog through `ShadowDialog` and clicks `btnNegative`. I need to confirm that the negative button is the one that actually confirms the reset in that dialog, because the name suggests the opposite.

After the reset, the filter's `brightness` should be NaN, which looks like the value meaning "not applied". Checking for NaN is stronger than checking for a default number, because it shows the adjustment is gone rather than set to neutral. The seekbar should also be back at progress 50, its midpoint. If either assertion fails, the reset handler needs a fix, but the test alone defines the expected behaviour.